The check-in cell's click handler, like several other screens, calls its reactive plumbing through unclear single-letter names: the scheduler it observes on, the error callback type, the nullness annotation and the callback method all use them. That makes the code hard to read and tie to the library it relies on. I want this handler written against the standard RxJava and RxAndroid names, with check-in behaviour left exactly as it is.

Today the check-in request, fired when today's unchecked cell is tapped, is observed on a scheduler reached through `a.a.a.b.a_2.a()`. The success callback is a `ResponseConsumer` whose overridden method is `a`, annotated `@a.a.b.f`, and it calls `super.a`. The error side is an anonymous `a.a.f.g<Throwable>`. From how these are used, the scheduler is the main thread one, `g` is RxJava's `Consumer`, `a` is its `accept`, and `f` is the non-null annotation. The same names recur in the like panel, share panel, feedback screen and banner pager, so this is one slice of a project-wide rename rather than a local fix.

I will use `AndroidSchedulers.mainThread()`, `Consumer<Throwable>`, `accept` and `io.reactivex.annotations.NonNull`, importing each. I'm not adding wrappers or aliases, because the goal is readable code that matches the library's own API. The override has to become `accept` calling `super.accept`. That only compiles if `ResponseConsumer` declares `accept` itself, which it probably does once it implements the standard `Consumer`. That class still needs a look, and so does every other subclass of it.

Behaviour must not change. `checkinPending` is still cleared on both the response and error paths. A non-200 code still takes the failure branch, success still posts `MarkerTen`, and errors still go to `ErrorHandler.handleError`. The disposable is still added to the activity. A test should tap today's unchecked cell once for a 200 response and once for a thrown error. It should check that the callbacks run on the main thread, that `checkinPending` resets both times, and that `MarkerTen` is posted only on success.